The first-page report code, and other screens built on it, reach string, layout and colour resources through the app's own AppResources holder classes rather than the module's R class. Even this one file uses more than one form: an imported StringRes2 and a fully qualified AppResources.StringRes2. Elsewhere AppResources.Strings also appears. The goal is for these places to use the module's standard R identifiers (R.string, R.layout, R.color) directly, with every label, subtype check and colour behaving exactly as now. This gives one consistent way to reference resources and drops the dependency on the separate holder.

FirstPageItem builds its type-to-text map in initTypeTexts and looks up every label through StringResources.getString with an id taken from StringRes2. It rebuilds the map only when the map is null or when the cached TYPE_LOCATION text no longer equals the current suishidingwei string, which is how it notices a language switch. getSubTypeLabel compares subType with the Chinese and English forms of quanbu and weifenlei through the Locale overload of getString, and returns the current-locale string. The ids come from two spellings in the same file: the imported nested StringRes2 and the fully qualified AppResources.StringRes2 for kaoqintongji, yuangongdianziweilan and yuangongdingweiguiji.

The need is consistency more than a bug fix. Resource ids reach this code through an indirection layer with several nested holders: StringRes2 here, Strings in VisitWay, LayoutRes2 and ColorRes2 in ItemsInfoDialog. Each caller picks whichever one it finds. The module already generates R with the same resource names, so the plain approach is to reference R.string.*, R.layout.* and R.color.* directly and import com.talnodex.mgm.R in place of AppResources.

I could instead merge everything onto a single AppResources holder, since the code already leans that way, but that keeps a parallel table of ids that has to follow R by hand. Pointing straight at R means the compiler checks that each name exists. A missing or renamed string then fails the build rather than resolving to a wrong or stale id. This only works if the StringRes2 and Strings fields hold resource ids with the same names as the R entries. I still need to check that for every name touched, especially anything only ever reached through Strings.

The edge cases are about resolved values, not ids. The refresh check in initTypeTexts must still compare against the same suishidingwei text, or the map would rebuild on every call or miss a locale change. getSubTypeLabel relies on getString(Locale, int) accepting an R.string id the same way it accepted the old one. In VisitWay, customerLevelCode is sent empty when subType equals quanbu, and resolveCustomerLevel maps weifenlei to "-1". Those results must match the labels FirstPageManager stores for preset and permission-gated items, which also come from quanbu. If one side moved to a different resource than the other, customer-level filtering would break without any error. The same applies to the shanchu prefix check and the main_red and light_black colours in ItemsInfoDialog.

Other files move in step: FirstPageManager, ApproverSelectAction, VisitSettingPresenter, VisitWay, ItemsInfoDialog, and probably more that use AppResources. Each needs its import swapped and every holder reference rewritten, including the fully qualified ones that an import swap alone would miss. Once no callers remain, AppResources can probably go, but I should search the whole project before removing it.

A test should pin down that getSubTypeLabel turns both the Chinese and English quanbu and weifenlei into the current-locale string and passes any other value through unchanged. It should check that initTypeTexts yields the expected text for each TYPE_ constant and rebuilds after a locale switch. On the VisitWay side it should check that a quanbu subtype sends an empty customerLevelCode and weifenlei sends "-1".